The countdown view's inner timer class takes a starting-value argument that it never uses, and callers pass the same remaining time twice. This dead parameter makes the constructor misleading. I want the timer to take only the duration and the tick interval, with countdown behaviour unchanged.

When a deadline is set, CountDownView cancels any running countDownTimer and computes remainingMillis. It then builds a TickTimer with remainingMillis passed twice, as initialMillis and as millisInFuture, plus a 1000L interval. Only millisInFuture and countDownInterval are forwarded to the CountDownTimer superclass. initialMillis is a plain constructor parameter rather than a property, so nothing can read it after construction, and the body of TickTimer shown here probably never uses it either. The extra argument is dead weight and suggests a starting value that has no effect.

I'll drop initialMillis from TickTimer and from the one call site. I won't keep it and wire it into onTick, because the ticks already count down from millisUntilFinished, which the superclass provides. The interval stays at one second and the timer is still cancelled and replaced the same way, so behaviour doesn't change. A test should check that a timer created from a given remaining time still shows the expected hh:mm:ss text on each tick and still calls the finish listener.